Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In HomeUserFoodActivity these appear on the title bar's right button and on the tab indicators. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged, so the view logic reads at a glance.

In HomeUserFoodActivity the right navigation button is hidden with setVisibility(8). The tab-switching method toggles rightIndicator and leftIndicator between 0 and 4 depending on flag. Those are exactly View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime and only makes the intent readable. I keep the 4-versus-8 distinction as it is. The indicators use INVISIBLE so they keep their space and the tab layout doesn't shift, while the right button uses GONE so it takes no room. Collapsing these into one value would change the layout. The background and text colour calls stay untouched.

The same cleanup applies to the other visibility sites, including IndexActivity, the adapters, the draft handlers and MessageSettingActivity. Files that don't yet import android.view.View need the import, and this file probably needs a check for one too. Other raw numbers are out of scope for now, such as getVisibility() == 0 in PickTogglePanelClick and the hex resource ids. The "8 is View.GONE" comments become redundant and could be trimmed later. No new test is really needed beyond compiling. If one exists, it should pin that the left and right indicators end up VISIBLE or INVISIBLE for each flag value and that the right button is GONE.